The store audit screen uses placeholder local names throughout: str, str2, str3, str4, string, string2, fittingViewModel2 and toastUtils2. Someone reading the reverse-geocode callback, the dialog helpers, the banner-image parsing, the store submission or the upload-failure path has to trace each value back to find out what it holds. I want these locals and parameters renamed so each one says what it carries, such as a province, a city, a dialog title or message, an image URL or a stored JSON string. Behaviour must not change. The goal is that the screen can be reviewed and maintained without that tracing.

I'm working in StoreAuditActivity, where almost every temporary carries a meaningless name. The reverse-geocode listener pulls province and city from the AddressComponent into str and str2, then writes them into inputTwo and inputThree. showConfirmDialog takes a single str, which is the dialog message. showAlertDialog takes str and str2, which are passed to showWithDefaultsDefaults in the title and message slots. The location-disabled branch loads locationServiceTitle and locationServiceTip into string and string2 and hands them to showAlertDialog. Each of these is a naming problem only. The data flow is already correct.

My approach is plain renaming with no restructuring. In the geocode callback, str and str2 become province and city, matching the fields they come from. The dialog parameters become message, or title and message. I checked the argument order against the call: title goes before message, which matches how the location branch passes the title string first. In that branch, string and string2 become title and message, so the call site and the method signature read the same way.

The banner image loops come in pairs, and there are two places with them. One is in the initial store_info load. The other is in the refresh that clears bannerImageUrls and splits store_banner_imgs2. Each place has a loop that keeps non-blank pieces from the comma split, and a second loop that copies non-empty entries into the list for uploadingImageAdapter. The loop variables are str, str2, str3 and str4. All of them are URLs, so I name every one url. That is legal in Java because each for-loop variable is scoped to its own loop, and the loops are siblings, not nested. I need to confirm that no enclosing scope already declares a local named url. Otherwise javac rejects the shadowing. onUploadResult does declare a url, but that is a different method, and its null branch returns before that declaration.

In submitStoreInfo, str holds the raw store id, which may be null before String.valueOf turns it into text. I call it rawStoreId so it is clearly different from storeId, which is the string actually submitted as join_store_id. I change fittingViewModel2 to fittingViewModel. Before doing that I have to make sure no other local in submitStoreInfo already uses that name, probably in the earlier branch that handles a non-null store id. A clash there would not compile. In onUploadResult, toastUtils2 becomes toastHelper to match its type, ToastHelper. In the onCreate-style setup, the JSON read from fitting_bind_msg becomes bindJson before it goes to jsonUtils.fromJson.

I am not changing any field, method name, argument order, preference key, string resource or literal. The map keys real_name, join_store_id, position, phone and is_dealer stay exactly as they are, and so do the default 32 and null arguments. The anonymous listener overrides keep their signatures. SafetyActivity and WalletActivity get the same kind of cleanup in parallel: dialog fields, date-picker parameters and the equals flag get real names. The two files are independent, but the style should match.

There is no new behaviour to test, so the real check is that the project compiles and the screens act as before. If there are tests, they should pin the observable results. The split-and-filter behaviour is one: "a.jpg,,b.jpg" gives two images, as the existing comment notes. Another is that a null store id is still submitted as String.valueOf(null), meaning the text "null". A third is that the location-disabled dialog still shows the title and tip in the same positions. Those are the spots where a swapped argument would slip through silently, so I will review them closely.